The Faces component code is full of explicit casts that no longer do anything. They are left over from the pre-generics JSF API. Examples are casting the result of getFacets().get(name) to UIComponent, getRequestParameterMap().get(...) to String, and the per-phase event lists in the view root's event store to List<FacesEvent>. These casts clutter the code and produce redundant-cast compiler warnings. They can also hide real type problems. The casts should be dropped so the code relies on the generic return types. Behaviour must stay exactly the same.

In the view root class, queueEvent files each event into m_events by its phase ordinal, with a cast of the list to List<FacesEvent>. broadcastEvents casts the ANY_PHASE list and the current phase's list the same way. The portlet namespace lookup casts the request parameter to String, and getFacet casts the facet map lookup to UIComponent. All of these values already carry the declared type. getFacets() returns a Map<String, UIComponent>, getRequestParameterMap() returns a Map<String, String>, and m_events is probably declared so that get returns List<FacesEvent>, since the casts to that type can be dropped. Each cast is therefore an identity conversion. It has no runtime effect and only makes the compiler warn.

The fix is to delete the casts rather than add @SuppressWarnings, because suppression would hide the noise without removing it. Changing declarations is not needed either, since the declared types are already right. I apply the same treatment wherever the pattern repeats. That covers CommandUtils, AttachmentsListPage, PropertyLine, SearchBar, ImportTemplate, DataPager, PopupMenus, ComponentUtils, the handlers, and the ListTools.stringToList loop in SynchronizeValuesBehavior. In SearchBarControlBean the cast goes on a field that the instanceof check just above it tests. I still need to confirm that the field's declared type makes getClientId resolve without that cast.

Edge cases are few. A missing facet or parameter still yields null. The javax_faces_metadata fallback and the null-namespace branch behave as before, and the ANY_PHASE-first drain order in broadcastEvents is untouched. No new behaviour needs testing. A clean compile with no redundant-cast warnings is the check, along with the existing event-broadcast and facet tests still passing.